After a server change, the app keeps reporting the user as logged out even after a successful login to the new server. Separately, a hold or unhold request arriving from the other party is announced as if this side had held the call. Both should report correctly.

When AppConfig.serverChanged is set, CSClient.getLoginstatus resets the stored status to "0" and returns false. Nothing clears that flag, so after updateServerDetails every later check says logged out, even once login succeeds. The natural place to clear it is the login-success branch in ResponseHandler, where the new bucket paths are set and setings_loginstatus becomes "1". That is the moment the new server accepts us. Clearing it in updateServerDetails would skip the forced re-login. Clearing it inside getLoginstatus would lose the reset after the first read. The CSClient doc comment needs rewording to say a login to the new server clears the flag. The test should call updateServerDetails, then initialize and log in, and assert getLoginstatus() returns true, not just read the raw setting.

In the handler for an incoming hold/unhold request, the broadcast carries isremotehold set to false. The request comes from the remote party, so the extra should be true. Receivers probably use it to tell a local hold from a remote one, and that still needs a look.